The presenter factories in this package, including the one that builds NewsCommentPresenter, are written against helper types and calls with unclear names rather than the project's standard dependency-injection library. Because the factory implements a raw interface, get returns a plain Object, which loses type safety for callers. The factories should be expressed in the library's own types, so that get is typed and the code is readable.

Today BookListPresenterFactory imports g_2, e_2 and j from unclearly named packages. It implements the raw e_2, holds a g_2<NewsCommentPresenter>, and its get returns Object by delegating to newPresenter. newPresenter passes a fresh NewsCommentPresenter together with the held g_2 to j.a. The roles look like a members injector, a factory interface and a helper that applies injection, but nothing in the names says so, and the raw interface is why get is untyped.

I plan to switch to dagger's MembersInjector, dagger.internal.Factory<NewsCommentPresenter> and MembersInjectors.injectMembers, and to make get return NewsCommentPresenter. I am not adding a local wrapper, since the library already provides these types and the sibling factories (FilterBook, SearchWord, TrackList, SearchBook, SchoolbagFilter) are moving the same way. The rest of the file keeps its structure. The constructor's assert still only fires when assertions are enabled, so a null injector can still be stored. I am leaving the class name and its odd comment about building NewsCommentPresenter alone. Callers of create and of the e_2 type elsewhere in the project still need a look, because they probably have to take Factory now. A test should check that each get returns a distinct NewsCommentPresenter and that the injector receives that same instance. It should also check that get's static type lets callers use the result without a cast.